The web sheet keeps every http or https link inside its own web view, even when the link leads to a different site. That page would then load with the app's "mobilejs" bridge attached, although the bridge is meant only for the sheet's own site. Links to other sites should open in the system browser, and same-site navigation should stay in the sheet. An intent: link should open as the intent it names, the way a browser handles it.

Today the sheet's shouldOverrideUrlLoading hands a link to the system only when URLUtil.isNetworkUrl rejects it. It then wraps the link in a plain ACTION_VIEW intent. Every network URL returns false and loads in place, whatever its host, so a page on another site gets the same JS bridge. I'll widen the condition so the link also goes out when its host differs from the host of the sheet's own url. I'll compare case-insensitively, using equals with ignoreCase. If just one host is null the check fails and the link goes out too, which is the cautious default. I don't want an allow-list or a check on the bridge itself; the sheet is built around one url, and its host is the natural boundary. Some sites span subdomains, and those links will now open outside the sheet. That tradeoff is acceptable for now. For intent: links, a plain ACTION_VIEW wrapper is wrong. I'll parse them with Intent.parseUri and URI_INTENT_SCHEME, then add CATEGORY_BROWSABLE and clear component and selector, as a browser would. The existing runCatching and the NEW_TASK and SINGLE_TOP flags stay as they are.

The test goes beside the existing web view activity tests. It hosts the sheet from a bare AppCompatActivity via Cheerful_WebViewBottomDialog.show and idles the looper. It then finds the fragment's vbCheerful.webView. A same-host link must return false, and another-host link must return true. The next started activity must carry that other URL as its data.